On the Dashboard, reloading the sliders clears the slide list but leaves the slider pager showing the old pages. A swipe during the fetch can try to bind a slide that is no longer in the list. The slides should empty at once on reload, and each result should replace them rather than add to them.

Right now reloadSlidersData clears sliderItemList, but it never tells sliderAdapter. The ViewPager2 still believes the old item count is valid. If the user swipes while the fetch is running, the RecyclerView behind the pager asks for a position the list no longer holds. I will notify the adapter right after the clear, so the pager empties at once. I also want handleSlidersLoaded to clear the list before it parses. Otherwise, when two reloads overlap, the second response appends onto the first and the slides show twice. Clearing there rather than in the parser keeps parseAndProcessSliders additive, which is how it already works, probably for the local and network sources.

The Dashboard test should load eight identical slides and then call reloadSlidersData. It should scroll the pager's internal RecyclerView by four page widths during the fetch and then wait for the adapter count to settle at 3. That shows a swipe mid-reload does not crash, and that the final set replaces the old one rather than adding to it.